The funfair web page should offer sharing once the server has sent share data for that funfair. Today the screen still listens for the old share-link loader's result and calls the old share method, so the share button may never appear and tapping it may not open the share targets. The button should show when share data arrives, and a tap should open the share dialog.

Right now FunfairWebActivity subscribes on the main thread to ShareLinkLoader.Result. When getShareData() is non-null, it builds shareInfo with ShareFactory.createLinkShare and makes shareButton visible. The button's click listener passes shareInfo, if present, to this::share. The share data for a funfair is probably now delivered as a ShareTask.ShareSupplier event on the bus, and sharing probably starts through startShare. If so, the current subscriber never fires and the button stays hidden. My plan is to subscribe to ShareTask.ShareSupplier, read the data with get(), and route the click to startShare. I am not keeping a bridge to the old loader, because that would leave two paths delivering the same data. I still need to check whether anything else in the project uses ShareLinkLoader.

The existing guards stay as they are. An event whose data is null leaves the button unchanged. A tap before any data has arrived does nothing, because shareInfo is still null. The data-binding mapper also has to bind the activity_chained layout to a WebViewBinding implementation that this activity can read, so that the toolbar's right text and the web_view resolve. A Robolectric test should check three things: the intent's URL is the last URL the WebView loaded, tapping the toolbar's right text eventually shows a dialog, and the backend received a request to /api/1/share/getByFunfairId.